The domain Koin module is one long inline lambda. Its declarations can only be reached by building a whole Module, so tests and other setups cannot reuse or compose them. The object is also public, although it belongs to the domain layer's internals. Worse, the access point use cases get their providers from an empty list bound as List<Any>, which any List<Any> lookup anywhere in the container also receives. I want the declarations reusable on their own and the module kept internal. The opening providers should be one explicitly typed list that listing and opening access points share, with every single/factory lifetime and the client id wiring unchanged.

Today DomainKoinModule.module(clientId) builds a Module with one inline org.koin.dsl.module block. That block holds about forty single and factory lambdas, each constructing a use case with get(), and it carries a LongMethod suppression. Only RegisterMobileDeviceUseCase captures clientId. The block is the only place the declarations exist, so nothing can apply them to another Module or check them in isolation. The object is public too, though everything it wires lives in internal packages.

The real defect is the line single<List<Any>> { listOf() }. Its comment admits that any get() for List<Any> anywhere in the container receives this same empty instance. GetAllAccessPointsUseCase and OpenAccessPointUseCase probably resolve their opening providers through it. The binding is keyed on so broad a type that it will collide with, or silently satisfy, unrelated requests. It also says nothing about what the list is for. I want a definition whose name and type say "opening providers", registered as a single so listing and opening share one list.

I could simply tidy the inline lambdas and keep the builder, but that does not make the declarations reusable. Instead I'll split things. A top-level internal function takes clientId and returns a Koin ModuleDeclaration, and module(clientId) just passes it to org.koin.dsl.module. Each use case gets a named definition value, and the declaration refers to those values through single(definition = …) and factory(definition = …). Those values live outside this file, so the use case imports go away here. The client id is the one parameterised case, so RegisterMobileDeviceUseCaseFactory has to be a function of clientId rather than a plain value. The LongMethod suppression moves onto the new function, since it is still one flat list. I'll make the object internal.

Edge cases are mostly about lifetimes. Each definition must stay registered the same way. The booking, schedule, unit and access point use cases stay single, and so do the four BLE infrastructure classes, DecryptWithRsaUseCase and GetBlueIdSecureIdsUseCase. The BLE use cases, DecryptWithAesUseCase, the remaining BlueId use cases, the login, password and logout use cases, and Decryptor stay factory. Several definition names end in Single or Factory, e.g. RemoveBookingUseCaseSingle and InitializeBlueIdUseCaseFactory, so I must check each name matches the call it is passed to. Each call to module(clientId) still yields a fresh Module, and the declaration function creates its lambda anew for each clientId, so two containers with different client ids do not share state through it.

Other things need a look. Making the object internal means any caller outside the module breaks, so I need to check where module(clientId) is used. Probably only the SDK's Koin module factory calls it, and that is being reworked with renamed parameters alongside this. Anything that previously resolved List<Any> deliberately, rather than by accident, would lose its binding and needs a check. Nearby, the push controller decorator's swap is moving from the root scope to koin.getOrNull, and Kreator gains a koin accessor.

A test should build a container from the declaration with a known clientId and check several things. Every definition should resolve. Singles should return identical instances on repeated get and factories distinct ones. GetAllAccessPointsUseCase and OpenAccessPointUseCase should see the same providers list, and List<Any> should probably no longer resolve at all. RegisterMobileDeviceUseCase should receive exactly the clientId passed in.